In LoadingViewModel, several comments no longer match the code they describe. One says the stored purchase gives later steps the invoice "id and key", though the ids are the invoice id and purchase id. One names a `refresh` argument where the call passes `force = true`. One calls the navigation value a "title id". The comments should describe the code as it is, so readers are not misled.

In the Content branch, `paylibStateManager.updateWithProductPurchase` is called with `invoiceId` and `purchaseId`. The comment above it speaks of an invoice id and "key", and nothing here is a key. Below that, `fetchInvoiceDetails` is called with `force = true`, yet its comment says "refresh = true". That parameter name doesn't exist at this call and would send a reader looking for the wrong argument. In `handleError`, the comment says the button state decides a "title id" of the navigation command. I can't confirm from this code that the id is a title id, so calling it just "the id" is the accurate wording until I check what `router.navigate` takes.

The fix is limited to comment wording. Behaviour stays the same: the same calls run with the same arguments in the same order. Because only comments change, there is no runtime behaviour for a test to check. No other files change alongside this one, but I should probably look at whether their comments describe these calls in the same outdated way.